This report-filter binding class, and its siblings, call into the data binding library through short, unclear names: the include table type and its setter, the view-mapping helper, the back-reference field, the bind, pending-check and invalidate overrides, and an `R.Ids` resource class. They do not line up with the real androidx data binding API or the generated `R.id` class, so the class does not build against the library. It also casts the included empty view to a type that no longer matches the superclass. I want these bindings on the standard API names, with their behaviour unchanged, so they build and can be read.

Today `ReportFilterBindingImpl` builds a 13-slot include table with one `view_empty` include at slot 2. It maps ten ids from `R.Ids` to slots 3 through 12 and passes the mapped array to the superclass `SearchListBinding5`, casting `bindings[2]` to `ViewEmptyBinding`. It links the include back by assigning a field `u` and tags the root. It overrides `g`, `j` and `l`, which clear, check and set `dirtyFlags` under a lock and then forward to the include. `l` ends by calling `o`. Going by the comments and the bodies, these names stand for execute-bindings, has-pending-bindings, invalidate-all and request-rebind. Their spelling means nothing against `androidx.databinding.ViewDataBinding`, so the overrides do not land on the library's abstract methods. The static calls and `R.Ids` do not resolve either.

The fix is to spell everything the way the library and the resource class expect. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, and `DataBindingComponent` as the component type. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, the final call is `requestRebind`, and the ids come from `R.id`. For the include back-reference I use `setContainedBinding(emptyBinding)` instead of poking a field. That is the library's own way to register a child binding, so lifecycle and rebind propagation go through the parent. For the same reason, `executeBindings` forwards through `executeBindingsOn(emptyBinding)` rather than calling the child's bind method directly. Keeping the unclear names behind aliases or wrapper methods would leave two vocabularies side by side and still would not make the overrides real overrides, so I rename outright.

The cast of `bindings[2]` has to become `SearchBarBinding`. The superclass constructor probably takes that type for its include parameter now, and the sibling `PosActivityBinding` makes the same switch for its `view_empty` slot. The layout name in the include table stays `view_empty`. I also update the comment above `setIncludes` so it names the type the constructor actually casts to. Whether `SearchBarBinding` really inflates from `view_empty` still needs a look in the layout and superclass.

Behaviour should stay the same. The table size of 13, the slot numbers, `dirtyFlags = 2` in `invalidateAll`, the initial `-1`, and the null guard before linking the include all stay. So does the lock discipline: flags are touched under `this`, and the include is queried or invalidated only after the lock is released, so the two monitors are never held together. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference `emptyBinding` without a null check, as they do today. I leave that as it is and note that it depends on the include always being present in this layout.

This is not isolated. `PosActivityBinding`, `OrderDetailBindingImpl` and a new `ActivityEmailHelpBinding` follow the same pattern, and other bindings probably do too. Every subclass has to move to the standard names at once, or the abstract methods go unimplemented somewhere. The superclasses such as `SearchListBinding5` need their constructor parameter types checked against the new casts. Any remaining `R.Ids` references elsewhere have to move to `R.id`. Some comments still mention `o()` and `n`, and those should be reworded.

A test should inflate the report filter layout and build the binding, then check a few things. `hasPendingBindings` should return true right after construction. `executeBindings` should clear it, provided the include has no pending work. `invalidateAll` should make it true again and schedule a rebind. The root should carry the binding under `R.id.dataBinding`, and the `container` tag should be null. The include at slot 2 should be registered as a contained binding of type `SearchBarBinding`. Views at slots 4 and 6 should be a `NestedScrollView` and a `ConstraintLayout`, so the type checks in the constructor still hold.